The Play script runner drives a game from a text script, but it has no way to model the activity's lifecycle. I want scripts that can send the activity to the background and bring it back. I also want scripts that can end the activity and start it again on the same saved files. That way, save data and surface recreation can be replayed and checked.

Today Play's command loop understands taps, drags, waits and close, and each command becomes a call on the GameHost it holds. GameHost is gaining pause and resume methods, which pause the controller and destroy the surface, then recreate the surface and wait until the renderer is ready. It is also gaining a destroy method that tears the controller down while leaving the files in place. So the runner only needs to map new words onto these calls. "pause" and "resume" go straight through. "restart" calls destroy and then builds a fresh GameHost with the same play.debug setting as the first one. Files persist, so the new host reads the old save.

Because restart replaces host, that variable must not be final. Every later command then acts on the new instance. The close handling probably runs on whichever host is current, and that still needs a look. I am documenting the three words in the header comment next to the other commands. A script that does restart and then checks that progress survives would pin this down, and so would one that does pause then resume and expects play to continue.